The network callbacks in DecorateImgListActivity use meaningless parameter names like arg0 and arg1 in their onFailure and onError handlers. This makes it hard to read and maintain the error handling for the delete and share requests. Rename these parameters to descriptive names that say what each value is, with no change to behaviour.

Three anonymous callbacks in this activity declare placeholder parameter names. Two ApiCallback<BaseResponse> instances, used by the calls that pass "2" together with effect image data, have onFailure(Throwable arg0) and toast arg0.getMessage() through ToastUtils.showCenterToast. The ResponseCallback<BaseResponse<ShareInfo>> used for the share request has onFailure(Throwable arg0) and onError(int arg0, BaseResponse<ShareInfo> arg1). Both of those show a message with showToast2 and then call dismissLoadingDialog. The names carry no meaning, so a reader has to look up the interface to learn that the int is probably a response code and the second argument is the parsed body.

I rename the Throwable to e in every onFailure. In onError I rename the int to responseCode and the body to response. I only rename the parameters and update their single use in each body. The signatures' types stay the same, so the overrides still match the interfaces and no caller has to change. I leave the other callback methods and the rest of the file alone to keep this purely cosmetic. Since nothing behaves differently, there is nothing new for a test to check. A compile and a quick look at the failure toasts is enough.